When switching tabs, a failed fragment transaction still gets recorded as the loaded fragment. The real screen and the tracked state then drift apart, and the wrong fragment may be resumed or paused. Also, the initial tab selection during setup triggers a redundant fragment load. Tab state should always match what is actually displayed.

In the fragment-switching method, `loadedFragment = fragment` runs after the inner try/catch around the transaction. As the existing comment says, it is still reached when commit throws, because the inner catch swallows the exception. So a failed switch leaves `loadedFragment` pointing at a fragment that never became visible. Separately, when populateTabs adds the first tab, onTabSelected fires before loadFragments has run. Fragment 0 gets loaded twice, even though loadFragments adds and shows it itself.

I'll move the assignment inside the inner try, after the commit path, so it only happens on success. In the catch, the lifecycle calls made earlier in the method have probably already paused the old fragment and resumed the new one. If there was a previous fragment that differs from the target, I undo that: pause the new one and resume the old. In onTabSelected I return early while `loadedFragment` is null, which covers the pre-loadFragments selection. The outer catch stays as it is. A test should force commit to throw and check that `loadedFragment` and the resume/pause state keep the old fragment active. It should also check that activity creation loads fragment 0 exactly once.